The ordering tests check a tax-ID invoice twice. One test covers a carrier plus a buyer tax ID for a single bowl of noodles (180). A second test builds a two-bowl order (360) only to check that the tax comes out of the total. Each test starts stub servers and can poll for up to ten seconds, so the duplicate slows the suite. The 180 case also cannot show whether tax is taken as 5% or as 5/105 of the total. I want one test that covers the carrier, the buyer and the tax split on an amount where the two methods give different results.

Today the carrier-and-tax-ID test puts noodles in the cart, opens payment, enters the buyer's tax ID, sets the carrier and ticks cb_print_detail. It then pays 200 in the cash dialog and polls until the cloud stub has an invoice and the printer text contains "12345675". It asserts the buyer identifier, the carrier type and id, a tax of 9 and sales of 171, the "買方 12345675" line on the printout, and that the first track number is now AB00000002. A separate test, aTaxIdInvoiceTakesTheTaxOutOfTheTotal, repeats most of that setup without a carrier. It taps the first item in good_list once more, pays 400, and asserts 17 tax and 343 sales on invoice AB00000001.

The 180 figures prove little. Five percent of 180 is 9, and 180 × 5/105 is about 8.57, which rounds to 9. A wrong tax formula would still pass. At 360 the two methods split: 5% gives 18, and 5/105 gives about 17.14, which rounds to 17. The second test exists because of that, but it pays for a second stub-server setup and a second polling loop to make one arithmetic point.

So I fold it in. In the carrier test I tap the first good_list entry before btn_payment, as the separate test does, which probably brings the cart to two bowls. Then 360 is due, so the cash entry becomes 4, 0, 0 instead of 2, 0, 0. Otherwise the dialog might not accept the payment at all. The tax assertions become 17 and 343, and the comment explains why 360 shows the 5/105 rule and not 5%. Then I delete the standalone test. Keeping both with a bigger cart would just repeat the same waiting.

Several things should stay as they are: the buyer and carrier assertions, the printer check for the buyer line, and the AB00000002 track check. Adding an item should not change which invoice number the test reads or how far the track advances, though I should confirm that the invoice lookup still finds the right entry. The extra tap happens before payment, so it should not disturb the send dialog's tax-ID, carrier or print-detail steps. The polling loop still waits on both the invoice and the printed tax ID, which is still the right condition.

The test should pin down the 17/343 split on 360 together with the carrier and buyer fields on the same invoice, so one run covers every tax-ID path that matters. The orders tests get the same treatment: the bracket-only item name check merges into the closed-order detail test, so the suite loses a duplicate there too.